In the mending handling of CosmeticDurabilityListener, two lines are harder to read than they need to be. The skin damage lookup uses a throwaway lambda, and the mending plan is held in an untyped `var`. A reader has to look elsewhere to learn what the plan is. Make both lines state their types plainly, and keep the mending behaviour exactly as it is.

The listener reads the skin's stored durability state through `durabilityService.read(item)`. It maps that to its damage with the lambda `state -> state.damage()` and falls back to 0 when no state exists. It then builds a plan with `CosmeticDurabilityService.mendingPlan(mode, repairAmount, skinDamage)` and stores it in a `var`. The SPLIT branch and the comment before it rely on `plan.skinRepair()`. With `var`, the reader cannot see what kind of object carries that value. The lambda also hides which type `read` returns.

I'll swap the lambda for the method reference `CosmeticDurabilityState::damage` and declare the plan as `CosmeticMendingPlan`. That means importing both types from the item package. I'm assuming from the code that these are the real types involved, and the compiler will confirm it. Behaviour should not move: the zero fallback and the SPLIT-only reduction stay as they are. No new test is needed. The existing mending tests should still pass, especially the case of a skin with no stored state counting as zero damage.